Tapping the member-list tile on the home grid when no member list is cached does nothing visible. The GetMemberList request runs, but MemberList never opens. Once the list arrives, the user should land on MemberList, the same way they do when a cached list already exists.

In the tile's click handler in AdapterTopHomeIcon, a non-empty list from BasePage().GetList(context) opens MemberList straight away. A null or empty list creates an AsynctaskMemberList with a MemberListCallback, and that callback's run method is empty. So the request fires, the list is probably cached when it answers, and then nothing happens. The user stays on the home screen and has to tap again. The fix is to start MemberList inside run(). I'll mirror what the cached branch seems to do: start the activity, finish the host, and apply the pull_in_right/push_out_left transition. I'll also update the comment so it says MemberList opens once the request answers.

The cast to Activity assumes the adapter's context is an Activity, which the cached branch probably relies on too. I haven't checked whether the callback fires on a failed or empty response; that needs a look. A test should start from an empty cache, tap the tile, and assert that MemberList becomes the current screen.